The one-click power saving screen does not build. Its animation listener, a separate class, needs to add minutes to the activity's remaining time and show it formatted, but both are private to the activity. The screen should also use the permission helper's current package.

Right now OneClickPowerSavingSXSDIANActivity keeps timeLeft and formatTime private. PowerAnimationListener is its own class and writes activity.timeLeft and calls activity.formatTime, so those accesses cannot compile. I could move the update logic into the activity behind a public method. The smallest fix is to make both members internal. That keeps them visible inside the module only, without making them public API. The PermissionUtils import also has to point at app.util, where the helper is now expected to live. I should confirm that nothing else still references the old lib.base.utils path.

In the listener, timeLeft is a plain Int, so the safe call with plus and the comment about null are misleading. I'll replace them with a plain addition. The !! on the same field is redundant and probably only gives a warning, so it can go too. formatTime treats its argument as minutes, and the comment's example maps 1940 to 32小时20分钟. A test should pin that example exactly, plus a value under 60 and zero.